The SSN submission flow publishes its loading state, idle state, success message, connection errors and retryable failures through a call named `k`. That name is unclear. These updates run from an IO coroutine, so they should go through LiveData's background-thread-safe `postValue`. Readers should be able to see at once how each value reaches observers.

Right now `submitSsnJob` marks `mutableUiState` as loading and calls `repository.checkEligibility`. It then sets the state back to idle before it looks at the result. On success it clears `errorMessage`. On a `Result2.Error` it sends a `StringIntPairB` exception to `connectionError` with no retry. Any other exception gets a `retryAction` that relaunches the job on `viewModelScope` with `Dispatchers.IO`, and then goes to `failure`. Every one of these publishes goes through `k`, and it is unclear what that call does. The retry launches on IO, so the job can run off the main thread. I want `postValue` here, not `setValue`. `setValue` would need a main-thread context or a dispatcher switch.

The fix is to call `postValue` at each publish site. The ordering and branching stay exactly as they are. The sibling PIN-verify, PIN-change, password-submit, transaction-details and auth flows need the same rename so the call is consistent across the codebase. Because `postValue` coalesces, a quick Loading then Idle sequence might only deliver Idle to observers. A test should still pin down a few things: a success ends with an empty `errorMessage`, `StringIntPairB` reaches `connectionError` without a `retryAction`, and other errors reach `failure` with a working retry.